The calculator screens misbehave when a field is left blank or holds something that is not a number. This happens on the hypothesis tests, confidence intervals, sample size, nPr/nCr, inverse normal and probability tables screens. Sample sizes given as fractions, such as an n of 8.5, should also be refused. Every such screen should instead show one plain toast, "Sorry. Each field must hold a number.", and leave any earlier result in place. A user who mistypes gets a clear message and the app stays usable. The hypothesis test screens need tests that pin this down.

Each hypothesis test screen currently checks a few domain rules once it has its numbers. The two-sample z screen rejects a zero denominator, the t screens reject an n of 0, and the proportion screens reject a p outside its range. The existing tests cover only those messages and the happy paths. What happens when a field is blank, or holds a word like "four", is not checked anywhere. The activities probably parse each field directly, so such input likely throws out of the click handler rather than producing a toast. I still need to look at each activity to confirm that.

The wanted behaviour is one message for all of these cases, the same across every calculator screen. A shared constant for it belongs in the Ui test helper. Each test can then compare against Ui.NOT_A_NUMBER instead of repeating the text. On the app side, the parsing should sit behind one common check that raises this toast before any domain rule runs. That is better than adding a separate emptiness check per field in each activity. Those checks already vary in wording, and would miss input that is present but not a number.

The cases need care. Count fields should be parsed as integers. In the t two-means test, an n2 of "8.5" must give the not-a-number toast, not a computed result. The Poisson test expects the same toast when "2.5" goes into buttonM, so that field is probably parsed as an integer too. Blank strings, words and fractions in integer fields all have to be covered. The probability tables test also asserts that editText1 still holds the earlier output after a bad entry. So a failed parse must return before anything is written to the result view.

Other screens move with this. The probability tables, intervals, inverse normal, sample size and nPr/nCr screens get the same toast, with matching test cases. The list-based tests behave differently, because they report errors in their own "Error." form. In the t-test, a blank tails value has to fall into the existing "Tails must be set to 1 or 2." message. A non-numeric test type has to fall into the existing tTest-type message. The chi-square test gains a rule that counts must not be negative. The CI proportion rule should read "np and n(1-p)", because both products must be at least 5. Its test changes to p = 0.02 with n = 100, where np is 2, so the rule fails on np alone.

For this file, each hypothesis test gets one bad-input case placed before its existing domain-rule cases. The cases vary the position and kind of the bad input. The two-means z test leaves the second mean blank. The t two-means test puts a fraction in the second n. The two-proportions test blanks n1, the one-mean z test types "four" for sigma, the one-mean t test blanks the sample mean, and the one-proportion test blanks the hypothesised p. Each case asserts that the toast equals Ui.NOT_A_NUMBER.

Putting the bad-input call first also shows the screen is still usable afterwards. The domain-rule checks and the numeric results that follow in the same test must still come out unchanged. If the handler threw or left the activity in a broken state, those later assertions would fail. Running the full suites for the other screens will confirm that the shared parsing did not change any computed value.